In the refresh-check method of RefreshManager, the local variable that holds a component's identifier is called componentNumber. The value is actually a UUID returned by getObjectId(), not a number. The name misleads anyone reading the visited/addLog bookkeeping and should say what the value really is.

The method reads the component's object id into a local UUID named componentNumber. It then loops over refreshElementsList. For each element it skips the element if refreshElement.visited(componentNumber) is true. It logs the id with addLog and sets changeMade when the component has no refreshConditionEntityMapping. Otherwise it logs the id only when refreshValue equals fieldViewValue. The word "Number" suggests an index or counter. It hides that this is the same UUID the RefreshElement uses to record which components have already seen it. That matters when reasoning about the "seen again on the next check" behaviour the comments describe.

I'm renaming the local to componentId, which matches getObjectId() and the UUID type. I'm renaming it rather than inlining component.getObjectId() at each use, because it is read in three places inside the loop. This is a local-only rename. The skip, logging and matching logic, and the getters called, stay exactly as they are, and no other file refers to a method-local variable. No new test is needed. Existing tests of the refresh behaviour should still pass unchanged.